On the binding screen, tapping the bind button without picking a research institution still starts the request. Also, if the server's reply can't be parsed, the app crashes instead of telling the user. The user should get a clear prompt in both cases, and the app should not crash.

Right now, the binding_btn click handler checks only hasInputed() before it shows the loading dialog and builds the request map. accessIP is never checked, so an empty institution goes to the network. On the response side, gson parses the body into shiBean1 inside a try whose catch is empty. Whenever that parse fails, or probably also when it returns null, the runOnUiThread block calls shiBean1.getBody() and throws a NullPointerException, with the loading dialog still on screen.

My fix has two parts. First, right after hasInputed() passes, I check TextUtils.isEmpty(accessIP). If it is empty, I show "请选择科研单位" and break before the loading dialog appears, so nothing needs to be dismissed. Second, I set shiBean1 to null in the catch and test for null before calling getBody(). In that case I dismiss the progress and show "服务器返回异常". I keep the existing getBody() branches unchanged.

Tests should cover three cases: an empty accessIP sends no request; unparseable JSON dismisses the dialog with no crash; and a valid body still calls getbanfding().